The invite-friends screen can fail when it is opened without some of its extras (userId, nickName, inviteCode, avatar). Missing extras should be treated as empty strings, so the screen still opens and renders instead of breaking on a null value.

In NewInvatationFrendsActivity, the setup code reads userId, nickName, inviteCode and headImg from the intent with getStringExtra. That call returns a nullable String. If these fields are declared non-null in Kotlin, assigning the result is a type mismatch, or it fails at runtime when the extra is absent. Even if they are nullable, later uses probably expect real strings. Callers do not always pass every extra, so a missing key has to be handled at the point where it is read.

The smallest fix is to fall back to an empty string with the elvis operator on each of the four reads. I prefer this to making the fields nullable, because that would push null checks into every later use. It also keeps the handling of type, which uses getIntExtra with default 1, consistent with the other extras. One edge case needs a look: places that build text or load the avatar from headImg should cope with an empty string, for example by showing a placeholder image. A test should launch the activity with no extras and check that it starts without crashing. It should also check that extras passed in are still kept as given.